The on-demand service and hotel booking tests take the last entry of the server's shared booking list and assume it is the booking that user just made. Other booking tests may be adding to that same list, so this assumption can break and make the tests flaky or wrong. Each test should check the booking that belongs to its own user, and it should wait until the server has stored it.

Today the on-demand service test waits until `u.wallet1` drops below 2000. It then reads `ApiServicesBooking.ORDERS.get(size - 1)` and checks that `subNames` is "Tap repair". The hotel test does the same thing and checks for "Deluxe room". This has two weak points. First, the last element belongs to whichever booking was stored most recently, which may not be this user's booking if other bookings reach the list. Second, the server probably debits the wallet before it stores the order, so the wallet condition can hold while the order is not yet in the list. The unsynchronized read can also race with whatever writes the list.

I'll add a static helper `orderOf(Store.User)` on `OnDemandServiceJobTest`. It uses `TestEnv.await` to scan `ORDERS` while holding the `ApiServices.class` lock, looks for the entry whose `mobile` equals the user's mobile, and returns it once found. Matching by mobile works because each test logs in with its own number. Putting the helper in one place lets `HotelJobTest` call it too, and that file then no longer needs its `ApiServicesBooking` import. The assertions stay the same: the expected sub-names, the wallet amount and the transaction count.